When the background job that enables delegate settings is stopped before it handles any row, it leaves no result data. Finishing that job from the task panel should then not open any result or error page on the portal. It should only refresh the delegate-setting list once, so the user sees current state without a pointless or broken dialog.

The existing test already stops the enable task early. It checks that the task info is stopped, that getData() is null and that no operation log is written. It never checks what EnableDelegateSettingTaskClick does with such a result. Its neighbours in DelegateSettingJobsTest show that the data is normally a JSON map from row id to failure message. So the click handler probably parses that map to decide whether to show failures. A null payload is a case it may not handle: it might throw, or it might open an empty result form. I still need to check the handler itself. The outcome I want is that no data means nothing to report.

I'll extend the stopped-task test to cover this. It opens a list view for SETTING through a ListShowParameter and a bos_portal main view. It then calls TaskRunner.click with a job form info for "启用" over rows 11 and 12. The test should pin two things: main.children stays empty, and list.refreshed is exactly 1, so the list is neither skipped nor refreshed twice.